The BSON serializers for payment web requests and replies, PutSalesTerminationRequestBson among them, are written against an opaque document type, bc from a.b, with unclear method names a and b. That makes them hard to read and keeps them apart from the standard MongoDB driver. They should build and read the org.bson Document type directly. Field keys and behaviour must stay exactly as they are today.

Today PutSalesTerminationRequestBson.fromDocument takes a bc. It reads "sales_termination" through BsonUtils.getDocument as a SalesTermination. toDocument builds a new bc keyed "sales_termination" with BsonSerializer's output for the nested termination, then chains .a("admin_id", ...). The name bc and its chaining method a are unclear, and bc runs through every serializer in this package and the reply package. The ICustomBsonSerializer contract probably declares fromDocument and toDocument in terms of bc. So I can't change one class in isolation. The interface, BsonUtils, BsonSerializer and every implementation have to move to org.bson.Document together, and those still need a look.

I'm mapping bc's constructor to Document's (key, value) constructor and the chained a to append, which also returns the document. In serializers that use b, such as AssignMenuRequestBson, I'm mapping b to put. Keys stay identical: "sales_termination" and "admin_id" here. Null handling stays as the comment describes, so a null request still throws NullPointerException. A round-trip test should cover a PutSalesTerminationRequest with a populated SalesTermination and an admin id. It should also cover a null admin id, to confirm append stores the null the same way as before.